The shared ad-view base class, and the full-screen classes that build on it, use Java-style calls: getter and setter methods, getInstance(), and a non-null type bound on the ad type. Subclasses and view models written in Kotlin cannot use them idiomatically. Some call sites no longer line up with the base class either, such as the full-screen instance passing a parameter name the base constructor does not declare. Consumers should use plain Kotlin properties for the ad, the event context provider and the id-generator singleton, and be able to use nullable ad types.

Today FuseBaseAdViewInstance is declared with V : Any and exposes the ad through an abstract getAd() function, which processAdLoaded calls before emitting Loaded. It gets its default id generator through FuseAdViewIdGenerator.getInstance(). It wires the event producer with setContextProvider(contextProvider) and clears it in destroy with setContextProvider(null). FuseFullScreenAdViewInstance<A> declares A with no bound, so extending a base class that requires V : Any does not fit. It also passes adViewParamsInternal while the base parameter is called params. So the mismatches are real and not just style.

I am making ad an abstract val, which subclasses can override with a val or var. That makes the separate setAd abstract in the full-screen class redundant, so it goes away. I am removing the V : Any bound, so V may be nullable. The return type of ad stays V?, and the null check in processAdLoaded still decides between Loaded and a load error. The default id generator becomes FuseAdViewIdGenerator.instance. The event producer's context provider becomes a property assignment. Inside apply, contextProvider would resolve to the producer's own property, so I have to qualify it with this@FuseBaseAdViewInstance to avoid a self-assignment. That is the subtle edge case here.

Elsewhere, FuseFullScreenAdViewModel sets eventProducer.contextProvider directly and assigns fullScreenListener as a property. Its FuseEventContext uses code and instanceId and reads zoneSupplier.code. Concrete ad instance subclasses probably need their getAd and setAd overrides turned into the ad property, so they still need a look. A test should check that a loaded ad leads to a Loaded event, that a null ad reports a load error, and that events carry the instance's context until destroy clears it.